When the city database file is copied out of the app's resources in DBManager, the finally block closes both streams with two long nested try/catch blocks. This boilerplate clutters the copy logic. The closing should read as two short lines, with unchanged behaviour.

Today DBManager copies the bundled database. On failure it prints the stack trace and deletes dbFile. In the finally block it closes os and then is, each inside its own null check and a try that catches IOException and ignores it. The behaviour is fine but the code is noisy. The same pattern probably recurs elsewhere in the project. The SDK already ships an IOUtils helper with a silent-close method, spelled closeSlient. I'll import com.elrinex.sdk.Others.Utils.IOUtils and call it once per stream rather than write a local helper.

The order stays the same: os first, then is. The one thing I need to confirm is that closeSlient tolerates null, since either stream can be null if opening fails. It also needs to swallow the exception from close. The IOException import may then be unused. I'll check whether the catch block above still needs it.

A test should force the copy to fail partway. It should check that the partial file is deleted and that no exception comes out of the cleanup.